The bottom navigation view's configuration method is called `setup`, but it runs again on every resume and when the menu tab is forced. The name suggests one-time initialization, which misleads readers. Rename it to reflect that it rebinds the current state, and update all callers.

In this activity, `mBottomView?.setup(...)` is called in three places: during initial creation, in the resume path after `mWishModel?.refreshCatalogueCount()`, and in `setBottomMenu()` with `MainTab.MENU`. Each call passes the same collaborators, namely the click model, recent history and wish view models, tab type, analytics manager, access logger and the activity. The resume comment itself says the view is set up again on every resume, so the call is really a repeatable bind of fresh state, not initialization. I'm renaming it to `bind` to say that plainly.

The rename happens on the bottom view class, which is in another file. That declaration and any other callers across the project still need a look so nothing keeps using the old name. I'm leaving the arguments at each call site as they are, so behavior should be unchanged. A test could check that resuming and calling `setBottomMenu()` still refresh the bottom view with the expected tab.